Each async image view has its own download task, and they all repeat the same "picture arrived" handling: clear the view's loading flag, then set the bitmap and make the image visible if there is one. This covers the car type, bank, credit balance and notice views. The copies can drift apart. I want that display behaviour defined once and shared by every view's task, with each view keeping only what is specific to it.

Today `ImageLoadTask` in the views package is a final, package-private subclass of `ImageDownloadTask`. Its `onLoaded` picks the target from whichever of `imageView` or `noticeView` is set and clears that view's flag. If the bitmap is non-null, it sets the bitmap on the target and makes it visible. `BankImageLoadTask` and `CreditImageLoadTask`, and the `ImageLoadTask` and `NoticeImageLoadTask` in the components package, each copy that tail. The only thing that differs per view is which flag to clear and which `ImageView` gets the picture. So I am splitting that part into an overridable hook, `endLoading()`, that returns the target. I am making `onLoaded` final so the bitmap and visibility handling stays in one place.

The components tasks live in another package, so the class has to become public and non-final. The one there that is also named `ImageLoadTask` has to refer to the base by its fully qualified name. Subclasses need a way in that skips the two-view constructors. I am adding a protected `Context` constructor that leaves both fields null. A subclass that fails to override `endLoading()` would therefore hit a null `noticeView`. Subclass constructors probably need to go through that constructor, and I still need to check that. A null bitmap must still clear the loading flag and leave the view untouched. Tests should check both outcomes for each task.